The feed's poll and PDF-detail types now have descriptive names, such as FeedActions, app.feed.Poll, app.model.Poll, app.model.Option, NavCoordinator, StateHolder and PdfDetailContract, each with readable fields. The shared UI helpers still use the old short names, so the poll card, option rows, submit pane and PDF host no longer line up with their callers. Move these helpers onto the named types without changing behaviour. Poll cards also need a way to find out whether their content is taller than a given height, so a long card can be collapsed.

Today the helpers in UiHelpers are typed against short, unclear names. ProfileScreenHost takes an x2.b_2 coordinator and calls its e method with a D2.a_2 array. PermissionRequestContent takes PdfDetailActions and reads field i off PdfDetailViewModel. AppListItem, AccountOptionCard and AuthContentPane take U2.o_2 items and a U2.F_2 view model, and read item.a, item.f, item.b, poll.e, option.a and option.b. Callers already pass the named types: ItemComposables.renderItem passes an app.feed.Poll and FeedActions into AppListItem. PlayerMeasuredContent calls AccountOptionCard with an app.model.Option and reads poll.poll.options and option.id. The a3.k_2 restart block calls AuthContentPane with FeedActions and Poll. This file is the piece that has not caught up.

The fix is a straight rename at each use. The coordinator becomes navigation.NavCoordinator, and its source registration becomes collectSources over app.viewmodel.StateHolder. The PDF contract becomes PdfDetailContract, and its state field becomes uiState. The poll model becomes app.model.Poll with options, and each option becomes app.model.Option with id and title. The feed item exposes poll, selectedOptions and id. The poll card's content lambda moves from a3.j to app.player.PlayerSurfaceContent, which has to take the same seven arguments in the same order. I could add adapter overloads that keep both signatures, but every caller is already on the new types, and two signatures would only invite drift.

Behaviour must not move. The collapsed state stays keyed on the option count and on whether a limit exists, not on the limit value, and the existing comment describes that. The pending selection still resets to w_2.t when the composer reports a change in the poll identity, which is now item.id. hasSelection is still true only when a selected id belongs to one of this item's options. AccountOptionCard still treats an option as selected when its id is in selectedOptions, and still shows a null title as an empty string. PermissionRequestContent keeps its cast to PdfDetailViewModel, so I only update the comment to name the new contract.

For the height check I am adding MaxHeightContent. It takes a modifier, a maxHeight in pixels, an onOverflow callback and the content. The modifier falls back to the default when the first defaults bit is set or the modifier is null. The measure policy, app.player.MaxHeightMeasurePolicy, is remembered and rebuilt only when maxHeight or onOverflow changes, so a stable callback does not make a new policy on every recomposition. The node is emitted the same way as the other layouts here, and the content is invoked inside it. Unlike the other helpers, this function does not register a restart scope. The policy itself probably measures the content without a height limit and reports overflow. Whether it also clamps the reported height still needs a look in that class.

Everything that refers to the new names has to move together: PlayerSurfaceContent, the restart block for AuthContentPane, PlayerMeasuredContent, ItemComposables, and whatever implements PdfDetailContract and NavCoordinator. The older a3 restart classes for AppListItem and AccountOptionCard probably need the same type update.

Tests should pin the unchanged behaviour and the new bound. AccountOptionCard should show as selected only for ids in selectedOptions, and a null title should show as an empty string. AppListItem should start collapsed when there are more options than the limit, and keep its collapsed state when only the limit value changes. A new item id should clear the pending selection. MaxHeightContent should call onOverflow when the content is taller than maxHeight, and not when the content is exactly maxHeight or shorter. It should also pick up a new maxHeight without remounting.